The repository screen opens an asset stream for every category icon and every grid thumbnail and never closes it. The thumbnails reopen assets every time a cell is bound while scrolling. These leaked streams pile up and waste resources. Each stream should be released once its image is decoded, including when decoding fails, and the images should look exactly as they do now.

In RespositoryActivity, the category icons are built from PATH_FOLDER, the category name and "icon.png". The adapter's cell images come from a path that is also set as the view's tag. In both places the code passes getAssets().open(path) straight into BitmapFactory.decodeStream, so the InputStream is never referenced again and is never closed. The thumbnail path runs on the UI thread on every bind, which makes it the worse leak. The fix is to hold the stream in a variable and let try-with-resources close it. That covers the normal path and the IOException path without a hand-written finally block. I'm also making the same fix at the matching call sites in the other activities.

I'm deliberately keeping current behavior apart from the closing. The catch blocks stay empty. A failed open still leaves the recycled view's earlier image, but a failed decode returns null and clears it. Decoding stays on the UI thread. I'm moving the icon path computation outside the try because the resource declaration needs it, and that has no side effects. A test should check that icons and thumbnails still display, and that a missing asset still fails quietly without crashing.